UHFTAGInfo carries a TID field that nothing real fills in. The protocol parser always passes null, so callers only ever see an empty string, and callers have to pass a meaningless argument. Drop the TID so a tag is simply its EPC and RSSI.

Right now UHFTAGInfo takes epc, tid and rssi, turns a null tid into "", and exposes it through getTid. The only real producer, UhfProtocol.parseTagData, builds the tag from the packet bytes and passes null for tid. Every other call is in tests or examples, and they pass null or, in UhfPluginTest and AppExample, a made-up TID. The plugin's JSON output carries only id and intensity, so the TID never reaches Dart. The field is dead weight that suggests a capability the reader path doesn't have.

I could keep getTid and mark it deprecated, but it would keep returning "" forever and mislead callers. So I'm removing the field, the getter and the constructor parameter, leaving a two-argument constructor of epc and rssi, and updating the class comment to match. Because the constructor's arity changes, every caller breaks at compile time, so UhfProtocol, TagSearchTest, SocketTest, SocketExample, UhfPluginTest and AppExample all need updating. AppExample's tag script also has to drop the optional third TID part and its help text. PacketParserTest loses its empty-TID assertion. The EPC and RSSI assertions stay as they are and still pin the parsing down.